The data-binding classes dispatch and notify on hard-coded numeric variable ids such as 1, 2, 3, 4 and 5. These break silently when the generated id table renumbers. Every binding, including FragmentSettingsBinding, should refer to its variable through the generated BR constants instead.

Today FragmentSettingsBinding.setVariable matches the literal case 1 to route to setSettingsFragment, and setSettingsFragment calls notifyPropertyChanged(1). Both ids are assumed to equal the BR entry for the settings fragment variable. When a variable is added or renamed in some layout, the generated BR ids can shift. Then setVariable returns false for the real id, or observers get told that an unrelated property changed. The sibling bindings ItemChartBinding, ItemMyPlaylistBinding, FragmentMyPlaylistBinding and ItemPlaylistCoverBinding have the same kind of hard-coded literals, so I'm switching all of them together.

The fix is to import com.torsarix.musico.BR and use BR.SettingsFragment in both the switch and the notify call. That way the two places cannot drift apart. Keeping the literals with comments would not solve the renumbering. The capitalised name SettingsFragment has to match the BR field exactly, which probably follows the variable name in the layout, so that needs a check. A BR field works as a case label only if it is a compile-time constant, which the compiler will confirm. A test should check that setVariable(BR.SettingsFragment, fragment) returns true and sets the fragment, and that a property listener receives BR.SettingsFragment.